The callback classes used by the person-add screen are hard to read. Every method in PersonAddCallbacks opens by copying this.kind and this.activity into locals with meaningless names such as i and personAddActivity, and only then switches and dispatches. PersonAddSelectListener does the same with mode, dialog and activity. These throwaway aliases add noise and hide the fact that each method is a plain switch on a field. I want these dispatch methods to read directly off the fields, with exactly the same routing for every kind and mode value, so the code is easier to follow and review.

Each callback method in PersonAddCallbacks starts with the same two lines: copy this.kind into an int named i, and copy this.activity into a PersonAddActivity local. It then switches on i and passes that local to a static PersonAddActivity method. onAdd, both onSuccess overloads and onTimeSelect all follow this shape. Nothing reassigns the locals, and each is read only once per call, so they do no work. They only force the reader to map i back to kind. PersonAddSelectListener.onSuccess does the same thing with mode, dialog and activity.

The fix is to switch on this.kind or this.mode directly and pass this.activity, or this.dialog, as arguments. I thought about going further, for example splitting the class into one type per kind, or replacing the int with an enum. But the switches and their comments record which kind values fall to each default branch. Kind 6 in onAdd gets the no-image dialog. Kind 3 in onTimeSelect reaches onEndDatePicked. Kinds 3 and 5 in the list onSuccess show the warehouse status choices. Mode values other than 0 and 1, negatives included, set the warehouse status. A larger restructure would put those fall-throughs at risk and spread into the code that constructs these callbacks. That code probably lives in PersonAddActivity and still needs a look before any such step. For now I want a strictly behavior-preserving tidy-up, so the case labels, the default branches and the explanatory comments stay as they are.

The edge cases come down to keeping each mapping intact. Only 7 is a case label in onAdd, only 6 in the string onSuccess, only 2 in onTimeSelect, and 0, 1 and 4 in the list onSuccess. Everything else must still reach its default. Reading the fields directly instead of through a snapshot is only equivalent if kind and mode are not reassigned during dispatch. They are probably final, and I should confirm that. Other listener classes elsewhere may use the same aliasing pattern, and I can apply the same cleanup there.

A test should construct each callback with every kind or mode value named in the comments, plus one unlisted value and a negative one. It should then assert which PersonAddActivity static method runs and that it receives the same activity, dialog and arguments as before. Whether those statics can be observed in a unit test still needs checking.